In both Watcher and Seeker, the field that holds the DatagramSocket is named port. Yet both classes also handle real port numbers: send and receive port lists, local ports, packet ports. So lines like port.getLocalPort() are confusing to read. The field should get a name that says what it holds, with no change in behaviour.

Watcher binds a DatagramSocket to Seeker.recvPortList[seeker.portPattern] and keeps it in a field called port. It then calls this.port.receive and compares this.port.getLocalPort() against Seeker.defaultRecvPort. Seeker does the same with its send socket, and also works with sendPortList, recvPortList, portPattern and pack.setPort. Next to all those integer ports, a socket field named port makes the own-broadcast filter look like it compares a port to itself. I'll rename the field to socket in both classes so they stay consistent, rather than picking a longer name like recvSocket in one place only.

There is no local variable or parameter named socket in the lines around it. So I can drop the this. qualifier in Watcher's run loop without risk of shadowing. In Seeker the null initialisation, the bind retry loop's while condition and every send call all move to the new name. Nothing else should change. Since the field is private, other classes probably aren't affected, but a full compile will confirm that. A test should only confirm unchanged behaviour: discovery still works and our own broadcast is still ignored on the default ports.